The tutorial step-back and step-forward animation listeners point to their enclosing listener through fields named like this$3 and this$1. Their constructor parameters carry names like homeActivity$27$2$1. This makes the chained view lookups very hard to read and maintain. The fields and parameters need plain, meaningful names, and the animation behaviour must stay exactly the same.

TutorialStepBackFirstRevealListener holds a final reference to the TutorialStepBackSecondRevealListener that created it, in a field called this$3. In onAnimationStart it reaches firstRevealView and secondRevealView through this$3.this$2.this$1 and makes both VISIBLE. The numbered suffixes say nothing about what each hop is, and it is unclear what the parameter name homeActivity$27$2$1 refers to. I'll rename the field and constructor parameter to parent, so each hop reads as "the listener that created me". The chain becomes parent.parent.parent.

Nothing is wrong with this behaviour; it is purely a naming problem. I'll change one name per field rather than flatten the chain or pass the views in directly, since that would alter constructors across the whole listener family. Every hop must rename together. TutorialStepBackSecondRevealListener, TutorialStepBackSlideOutListener and the forward-chain classes need the same field renamed. The outermost this$0 probably becomes homeActivity, which the slide-in listeners use for enableSwipeNavigation and selectSwitcherItem, and TutorialStepBackFadeOutListener uses for avatarImage. Compiling proves the chain resolves. A test should pin that both reveal views become VISIBLE when the fade starts.